The framework's locale-change event now lives in a different package under a new name, and the resource bundle field that views inherit has been renamed. The project-info input view still uses the old names and no longer builds. It needs to build again and keep passing locale changes to its input panels.

Right now `ProjectInfoInputView.localeChanged` takes a `LocaleChangeEvent` from `framework.locale`. It compares `llce.getLocale()` by identity against the inherited `resourceBundle` and returns early on a match. Otherwise it forwards the event to `nameInputPanel`, `locationInputPanel` and the other panels. Some sibling views import the old event from `framework.event` instead, so two old packages are in use. The framework is standardising on the `multilingo` event type, and `JPanelView` probably now exposes the bundle as `res`. So this view has to follow.

I'll keep this to a straight rename of the parameter type and the field reference, not an adapter that keeps the old type alive. The early-return check and the forwarding stay as they are. Some sibling views call `getResources()` on the new event while this one keeps `getLocale()`. I still need to check that the new type offers `getLocale()` and that it returns the bundle. A test should confirm that an event carrying the same bundle instance is not forwarded and that one with a different bundle reaches every child panel.